In the HCS federated (third-party) login, clicking Login a second time before the first click's flow has obtained its ticket starts a second, parallel login flow. The user sees two "Login in progress" notices. After a successful login, one of them stays on screen, and it cannot be relied on to cancel anything meaningful. Notices can also be left behind when a flow times out or ends with the third-party error tip. Repeated clicks should run exactly one flow and show one progress notice. That notice should be gone once the flow ends, whether it succeeds, fails or times out.

Today `HcsThirdService.login()` guards with `isLoggingIn.get() || token not empty`. It only sets `isLoggingIn` to true inside the scheduled task, after a ticket and a login URL have both been obtained. So between the click and that point the guard is open, and a second click starts a second scheduler and calls `showCancelNotification` again. `notificationService` is replaced on every attempt, and `loginSuccess` cancels only the current one, so the first flow's notice is left behind. The max-wait timeout path cancels the future but not its notice. The path that shows `THIRD_ERROR_TIP` shuts down the scheduler but leaves the notice up too.

I'll claim the flag at entry with `isLoggingIn.compareAndSet(false, true)`, still returning early when a token is held. Moving a plain `set(true)` earlier would keep a check-then-act gap. Disabling the button in the UI wouldn't cover other callers of `login()`. Claiming early means every early exit must release the flag. The domain-not-satisfied branch resets it, and the empty-login-URL branch resets it and publishes through `isLoggingInfo` so subscribers see the change. Other failure paths before the ticket is obtained probably need the same treatment, and I still need to check each of them. The later `set(true)` plus `onNext` can stay, because that is where subscribers learn the flow is really under way. For notices, I'll capture the notice from `showCancelNotification` in a local so the timeout task cancels its own notice, not whatever `notificationService` holds by then. The third-error path will cancel `notificationService` when it is present.

The test runs the sandbox with HCS site settings and calls `login()` twice back to back. It waits for `isLoggingInfo` to report true, then posts the IdP form and awaits a logged-in user. It asserts that exactly one shown notification starts with "Login in progress" and that it is expired. That pins down both the single flow and the cleanup after success.